When exporting a drawing to an image, the save dialog offers a default file name. Pressing Save without retyping that name should write the image under the offered name in the chosen folder. This common path needs to work and stay covered by tests.

The existing export test drives the file chooser through a callback and checks pixel colours in the written PNG. It then covers a cancelled export. No case accepts the name the dialog proposes. That path probably differs from setting a file programmatically: the chooser may report a selected file only once the approve action runs. It may also report it without the directory the user moved to. So the export code needs a look at how it reads the result on approval, and at how it seeds the suggested name.

For the test, I want to press the real approve button rather than call approveSelection. That way the same route a user takes gets exercised. I find the button with Gui.find by the UI's approve button text, after pointing the chooser at the temp directory. The test should then confirm that export.png exists there with red at 30,30 and blue at 85,65.